The leaderboard pager adapter still builds on the old support-library fragment classes, through unclear single-letter types, while the project's fragments are moving to AndroidX. It needs to work with AndroidX fragments and fragment managers so that the two leaderboard pages, global and friends, keep compiling and showing.

Right now LeaderboardPagerAdapter extends a type named only q from android.support.v4.app, and its constructor takes an n as the fragment manager. It keeps a sourceId and serves two fixed pages, 0 global and 1 friends. The leaderboard fragments and the other screens now import androidx.fragment.app.Fragment, so an adapter tied to the support-library types no longer fits the fragments it hosts or the managers callers hold. The single-letter names are unclear, and I would rather name real AndroidX classes.

I'll extend FragmentStatePagerAdapter and take an androidx FragmentManager, keeping the one-argument super(fm) call and the sourceId handling unchanged. With only two pages, the choice between the state and non-state adapter matters little. Whatever creates this adapter probably has to pass an AndroidX manager, from getSupportFragmentManager or getChildFragmentManager, and that still needs a look. A test should pin down that the adapter reports two pages, and that position 0 gives the global leaderboard and 1 the friends one for the given source.